When the Me tab is opened and the main screen is closed before the ads and points replies come back, the late replies still try to fill the tab and touch a fragment that is no longer attached. The tab should simply ignore replies that arrive after it is gone. A test should cover this, using the same request-holding trick the WeChat share test already uses, without copying it by hand.

Today MeFragment's getAppAd and getMyIntegral callbacks go straight to showAds, integralText and getString or getResources when a reply arrives. If the user has already left, the fragment is detached. getString and getResources then probably throw, and the view updates are wasted. The fix is an early return when getActivity() is null, placed at the top of the ad onSuccess and of both integral callbacks. I check the activity and not the view because the resource lookups are what fail once the fragment is detached. The ad failure path I leave for now. It still needs a look to see whether it touches anything tied to the activity.

To reproduce this in a test I must hold the request in flight while the screen closes. WeChatShareJobTest already does that inline. It adds an interceptor to HttpManager's OkHttpClient through ReflectionHelpers, and the interceptor waits on a latch. Rather than copy that into HomeTabsJobTest, I'll move it into AppHost as a static holdRequests that returns the latch. The WeChat test then calls it and drops its OkHttpClient, ReflectionHelpers and HttpManager imports. The new test logs in, records the getMyIntegral count, holds requests, opens tab 3 and closes main, then releases the latch. It waits until the request count rises and idles, so any crash from a late reply surfaces.